The code is full of explicit casts on findViewById results, such as `(AdView)` and `(GridView)` in Fragment_Main. These casts are now redundant and produce lint noise. The maintainers want them gone across the app, so the view lookups read cleanly without changing what they do.

In Fragment_Main, the ad banner and the heroes grid are looked up with `mView.findViewById` and cast explicitly to AdView and GridView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them. The same pattern appears in the activities, adapters and the widget Configure screen, so I am cleaning all of them together rather than leaving the codebase half-converted. I still need to confirm that the project's compileSdkVersion actually gives the generic signature, or none of this compiles.

Behaviour stays exactly the same. Inference only works when the target has a concrete type: a field like mAdView or a typed local like gridViewHeroes. So I keep the declared types and drop just the cast. The `(ViewHolder) getTag()` casts are not findViewById calls and must stay. No new test is needed beyond checking that it builds and the screens still inflate.